When crash tracking is enabled, the launch screen starts crash reporting through calls with unclear names such as c_2 and a_2. These are not the crash-reporting SDK's documented API, so the code is hard to read. It probably won't build against the real library. Crash reporting should start the same way, written with the SDK's real names.

In LaunchActivity, when crashTracking is true, the code runs c_2.a(new c_2.a_2(this).a(new com.crashlytics.android.a_2()).a()). The names give no hint of what they do. They don't match the public Fabric and Crashlytics API, so it is probably only luck if this resolves against the published SDK. The call has a clear shape: a builder made from the activity gets one crash kit, is built, and is passed to a static initializer. That maps directly to Fabric.with(new Fabric.Builder(this).kits(new Crashlytics()).build()). I'll use the builder form instead of the shorter Fabric.with(context, kits) overload so the meaning stays one-to-one with the current call.

The crashTracking check stays as it is. With tracking off, nothing is initialized, same as now. The import of b.a.a.a.c_2 becomes io.fabric.sdk.android.Fabric. I'll leave Crashlytics fully qualified inline, as the current code does. The same kind of renaming is needed in the push-listener service, the card-list fragment and the payment activity. I should also check that the build declares the Fabric and Crashlytics dependencies. A test should show the module compiles, that Fabric is initialized when crashTracking is true, and that it isn't when it's false.